The NFT price-info mapping no longer matches the UI model or the formatting and asset helpers it relies on, so it does not build against them. The NFT price header needs the collection icon and name, the NFT name (or the unknown-NFT fallback), and the formatted buy-now and floor prices. It also needs to know whether the buy-now price should show, whether buy-now is the only price available, and whether to show the arrow into the collection, which applies only on Ethereum. The quantity-with-symbol text must keep working.

Today the mapper formats the floor price with formatBalanceUsd in ether, passing shouldShowEtherPrefix and the asset's payment token, and falls back to the unknown-NFT string. It then builds NftPriceInfoUI with a single priceIsUnknown flag, true when totalFloorPrice and buyNowPrice are both null. It also passes nftMarketplaceLinkEnabled, which needs the Ethereum chain and a contract outside collectionDetailsScreenUnsupportedContracts, and addLinkToCollection, which needs only the Ethereum chain. Those fields, the ether-prefix argument and the normalizedValue property are no longer what the surrounding code offers. Neighbouring code is also moving to getAsset(), getCollectionName() and renamed parameters.

I map onto the model's current fields: collectionIcon, collectionName, formattedBuyNowPrice, formattedNftPrice and nftName. The single unknown-price flag becomes two flags. isBuyNowPriceVisible is simply buyNowPrice != null. hasOnlyBuyNowPrice is true when asset.floorPrice is null and a buy-now price exists. The Ethereum-only check now drives displayArrow. The marketplace-link condition goes away here, so I still need to check whether collectionDetailsScreenUnsupportedContracts and totalFloorPrice are used anywhere else before leaving them. I drop the shouldShowEtherPrefix argument and read the quantity through getNormalizedValue(). Callers that read the old field names need the same renaming.

One subtlety: hasOnlyBuyNowPrice reads asset.floorPrice directly, not the local floorPrice used for the formatted text, and I should confirm those agree. Tests should cover five cases. With both prices null, neither flag is set. With only buy-now present, both flags are true. With both present, buy-now is visible but not the only price. A non-Ethereum chain gives no arrow. A missing or empty name should yield the unknown-NFT string.